On the second registration step, the "resend verification code" countdown keeps running after the user leaves the screen. Its background thread continues ticking and posting to the handler even after the activity is destroyed. When the screen closes, the countdown should stop cleanly, so the destroyed activity is not kept alive and no late updates reach it.

Today startTime() disables _btn_rLoad and launches an anonymous Thread that loops while isStart is true, counting rNum down and sending messages to an inner Handler. Nothing keeps a reference to that thread. onDestroy only unregisters the exec receiver. If the user backs out mid-countdown, the loop keeps running and messaging a handler whose activity is gone. That keeps the activity referenced and can touch dead views.

I'll keep the thread in a field, timeThread. In onDestroy I'll set isStart to false so the loop exits on its next check, and interrupt the thread so a pending sleep ends at once. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. The interrupt needs a look: if the loop's catch only prints the stack trace, isStart being false is what actually ends the loop, not the exception. A null check on timeThread covers the case where startTime() never ran. A test should destroy the activity mid-countdown and confirm the thread ends and no further messages are delivered.